Screens across the app call the Material and Material3 Scaffold, Text and Icon composables directly. Some of these calls go through oddly suffixed variants such as Text__4IGK_g_2 and Icon_ww6aTOc_3. We want every screen to reach these components through one consistent shared entry point, so that future library changes touch one place.

This screen composes itself by calling ScaffoldKt.Scaffold_TvnljyQ. It passes the top-bar and content lambdas from ComposableSingletons25 along with the composer, the changed flags 805306416 and the default mask 509. Other screens make the same kind of direct call, and some use the Material 2 Scaffold_27mzLpw. A few call numbered variants, which is confusing. A library update would mean hunting down every call site. I route all of these through bridge objects instead, Material3Bridges for the Material3 components and MaterialBridges for the Material ones, and keep each method name matching the underlying one minus any numbered suffix.

I keep every argument unchanged, including the changed and default bitmasks, because they encode Compose's default-parameter handling. Changing them would silently alter which defaults apply. The bridge methods need to forward exactly, or accept the same signature. Other screens, text and icon call sites switch over in the same way. A test, or at least a screenshot check, should confirm that this scaffold still renders the same top bar and content.